The entity classes now live in per-type packages, for example LiveTv under a livetv package, and the list adapters and view holders expose their listeners and focused item as plain Kotlin properties rather than Java-style setter methods. The live TV section row in the link screen still uses the old import and the old setter calls, so it no longer compiles. It needs to be brought in line without changing behaviour.

Today the view holder imports LiveTv from the flat entity package. On every bind it wires the inner LinkLiveTvListAdapter through setOnClickListener, setOnLongClickListener and setOnFocusChangedListener. setFocusedLiveTv calls the adapter's setFocusedLiveTv before scrolling the grid to the index it finds. The entity has moved and the adapter now has onClickListener, onLongClickListener, onFocusChangedListener and focusedLiveTv properties, so both the import and those calls break. The fix is mechanical: point the import at the livetv package and switch to property assignments. RecentFragment, LinkLiveTvGridFragment, TvGuideAdapter and LiveTvPagingSectionViewHolder are being converted the same way. I will not add wrapper setters back to keep the old call sites, because the rest of the code base is going the other way.

The bind comment promises that all three listeners are replaced on every bind, so a recycled row keeps nothing from its old section. Assigning the properties in the same spot keeps that promise. The index lookup by equality against the adapter's data does not change. The part worth checking, probably by hand or with a small adapter test, is that assigning focusedLiveTv still has the effect the old setter had, and that rebinding a recycled row really swaps the listeners.